The model classes return the reactive stream type under an unclear short alias, `o_2`, imported from `h.a.a.b`. Readers can't tell what it is. Several API service methods also have vague names such as `details`. I want the models to use the plain RxJava 3 `Observable` and clearer service method names like `getProductDetails`, so the request code is readable and easy to maintain.

Right now ProductDetailsModel's `addOrder` and `details` are declared to return `o_2<BaseResponse<...>>`, imported from `h.a.a.b`. Each builds its call from `ApiClient.getApiService(0, BaseApp.getContext(), "2001")`, maps the response to itself and composes `SchedulerTransformers.applySchedulers()`. Since this chain is composed on it, `o_2` is evidently the RxJava 3 core `Observable` type. I'm switching the import to `io.reactivex.rxjava3.core.Observable` and changing the return types. This should also be the type `ProductDetailsContract.Model` declares, which still needs a look.

The service method `details` becomes `getProductDetails`, matching the rename in the API service interface. The same rename applies to the other ProductDetailsModel, which implements `ProductDetailsModel2`, so both copies must move together. `addOrder` keeps its name. The identity `map` and the scheduler composition stay as they are, because the goal is readability, not behaviour.

The contract interfaces and presenters that consume these types need checking so everything compiles against the same `Observable`. A test should confirm that `details` still forwards the map unchanged to `getProductDetails` with the same cache-control and client-type arguments.